In StandardController's hint drawing, a local variable is named as if it held a center X coordinate, but it actually holds the left edge that centers the hint over the help box. A comment apologizes for the mismatch. The naming should match the value so readers aren't misled. Behavior must not change.

When the hint is shown and mHintDescRect exists, the code computes the midpoint of mHelpBoxRect's left and right minus half the hint width. It stores this in a variable named centerX. The result is the left edge that makes the hint centered horizontally. It then uses that variable as the x argument to offsetTo, alongside a top coordinate that places the hint directly above the box. The name contradicts the meaning, and the comment exists only to say "despite its name". That is a sign the name itself is the problem. It is also easy to confuse with mHelpBoxRect.centerX(), which is used a few lines later as the rotation pivot.

I'll rename the variable to left and rewrite the comment so it describes the value directly. The arithmetic, the offsetTo call, and the rotation stay as they are, so the hint's position is identical. Because the variable is local, nothing else needs updating. A test, if any, would only confirm that the hint rect still lands centered above the help box.